Three problems show up on the news article screen. When a slip row is reused for another slip, it keeps the look of the earlier slip. A home odds button hidden for one slip stays hidden for the next, the earlier slip's ad can stay on screen, and tapping an odds button that has no link still tries to open one. An article whose slip match is not in the served quick scores never gets past loading. An article left while its body is still being prepared comes back without a body. Each of these leaves the reader with a broken or empty article.

The activity starts body parsing only from onLoadFinished, and only when the matches loader returns at least one row. An article whose slip refers to a match that no quick scores feed has served gets an empty list, so PostLoadTask never runs. The loading view stays up and the body never appears. The fix is to keep the data.size() check for replacing matchesDataList but start parsing in either case. The existing null check on postTask still keeps parsing to one run. An article like that should then show its body without the slips container.

The second case comes from onPause. It cancels postTask whenever the task has not finished, and a cancelled AsyncTask skips onPostExecute, so setupArticleViews never runs. Nothing starts the parse again afterwards. One option is to stop cancelling in onPause. The pause comment, though, treats cancelling as intended, so I would rather leave it and restart in onResume. I only restart when postTask exists, is cancelled, and loadDone is still false, so a finished load is never parsed twice and a first resume before any load does nothing.

In the adapter, home and away odds are hidden only when null, and draw odds when empty. The shown branches never set the view back to VISIBLE, so a holder reused after a hidden slip keeps the button hidden. Each shown branch has to set VISIBLE itself, including the home title. The click listeners read the URL from the view tag at click time. A slip with odds but no URL therefore builds an ACTION_VIEW intent from an empty string. I will return early on an empty tag, the way the draw button already ignores such taps. The ad image beside the draw also needs to be reset for each slip, and how that branch does it still needs a look.

In this test class, openArticle builds the intent and activity together. The paused-parse test needs the ActivityController, not just the activity, so I will move the cursor lookup into a static articleIntent(id) helper that openArticle also uses.

The recycling test creates one holder and binds it to slip 0 and then slip 1. That is more reliable than scrolling to force reuse. After the bind to slip 0, news_article_ad_image2 should be VISIBLE. After the bind to slip 1, the home odds should be VISIBLE with text "1.80" and the ad should be GONE. Tapping those home odds should leave getNextStartedActivity null. This depends on an article "n6" whose first slip lacks home odds and whose second slip has home odds without a link. The missing-match test opens "n4", whose match 2001 is not in any served quick scores. It waits for the loading view to go GONE, checks a known body sentence, and checks that the slip container is absent.

The paused-parse test is the delicate one. ShadowPausedAsyncTask.overrideExecutor collects runnables into a list, so the parse is still pending when I call pause().resume(). After that I drain the list: the cancelled task's entry does no work, and the one onResume started runs. Only the new task should reach onPostExecute. Then I wait for loading to go GONE and check that the body text is in article_container. Whether the executor override is cleared between tests probably needs a look, so it cannot affect the other tests.